The code that builds the config request URL is hard to read. Its local names mix snake_case and Hungarian-style prefixes, such as l_first_time, l_update_time and new_user_int. Others are single letters, such as o and p. It also keeps throwaway temporaries that only pass a value to the next line. I want the URL builder cleaned up so its names follow normal Java camelCase and say what they hold. The URL it produces and its query parameters must stay exactly the same. This is part of a wider readability pass over the project's utility code.

In joinParams, the loop stores each key in a variable called o and appends it with kvDelimiter and map.get(o), which hides that it is a key. In buildConfigUrl, the first-install and update times live in l_first_time and l_update_time, and their equality decides new_user_int as 1 or 0. The path choice between "/m/config" and "/p/config" goes into p. Then a url string and a paramsStr each hold a value for one line only. Nothing here is wrong in behaviour; the problem is only naming and needless indirection.

I rename o to nextKey, the times to firstTime and updateTime, the flag to newUser, and p to path. I build the StringBuilder straight from domain + path and append the joinParams result directly, so the url and paramsStr temporaries go away. The string keys put into paramsMap ("first_time", "update_time", "new_user" and the rest) must not change, since they are the wire format. Only the Java locals get new names. I keep the LinkedHashMap so parameter order stays fixed. I also keep the method parameter is_m as it is. Renaming it would be harmless for callers, but I am limiting this pass to locals. The try/catch and its fallback stay untouched.

Evaluation order does not shift. AppInfo.getFirstTime and getUpdateTime are still called once each, before the map is filled, and joinParams still runs after all puts. The equality test for newUser stays the same, a plain long comparison. A useful test fixes the full URL for a known domain, both values of is_m, and stubbed AppInfo values. It should check the path, the "?" separator, the key order and the "&"/"=" delimiters. It should also show new_user is 1 when first and update times match and 0 otherwise. Similar renames in other utilities belong to the same pass.